Several activities carry casts that do nothing. In ChooseAreaActivity these are the `(Item)` casts on adapter `getItem` results. The build and IDE flag them as warnings, and they clutter the code. I want them cleaned out across the affected activities, with no change in behaviour, so the warning list stays meaningful.

In ChooseAreaActivity, the section list code casts `subAdapter.getItem(topIndex)` to `Item` in the top-change listener. Inside the adapter, `getView` and `getItemViewType` cast `getItem(position)` the same way. The adapter's `getItem` probably already returns `Item`. That would be the case if it extends a typed adapter such as `ArrayAdapter<Item>` or overrides `getItem` with an `Item` return type. If so, each cast is a no-op that only triggers redundant-cast warnings. Dropping the casts leaves the runtime type checks and the `item.type`/`sectionPosition` logic exactly as before.

Before removing them, I need to confirm that `getItem`'s declared return type really is `Item`. If it were `Object`, removing the casts would fail to compile. The same sweep covers sibling activities, which have an unneeded `List<XhidEntry>` cast, `toString()` on a String result, and `Serializable` casts in `putExtra`, along with their now-unused import. A successful compile is the real check. A quick run of the pinned-section list should confirm that headers and items still render and the left list still syncs.